The Compose lambda classes, starting with ComposeText, type their callbacks with our own functional interfaces from the functions package. Those are Callback, ArtworkList and Function2. The name ArtworkList in particular hides the fact that it is just a one-argument function. Because of these local types, the lambdas cannot take plain Kotlin function values, and readers cannot tell what shape each callback has. I want these classes to use the standard Kotlin JVM function interfaces instead, with the same behaviour for every tag, so they work with ordinary Kotlin lambdas and are easier to understand.

ComposeText implements functions.Function2 and has two constructors. The first always sets tag 0 and takes a Callback. The second takes a ComposeCallback and an explicit tag. When it renders, it casts the stored callback according to the tag. Tags 0 and 1 cast it to Callback and call Screens.optionItem or Screens.checkItem. Any other tag casts it to ArtworkList and calls EqualizerComposables.toggleRow, which takes enabled before text. All three paths set bit 0 on the changed flags and pass them through ComposeUtils.updateChangedFlags. Callback is a no-argument function and ArtworkList is a one-argument function, so the kotlin.jvm.functions types Function0 and Function1 are the natural replacements. Function2 becomes kotlin.jvm.functions.Function2.

I am swapping the types directly rather than adding adapters or wrappers around the old interfaces. Wrappers would keep the confusing names around and add an extra allocation on every composition. The cast-at-render design stays as it is: a wrong type still throws only when that branch runs, and the comment on the second constructor needs to say Function0 and Function1 instead.

This only works if the callees change too. Screens.optionItem, Screens.checkItem and EqualizerComposables.toggleRow must accept Function0 and Function1, or the new casts will not compile. Those signatures still need a look. The same rename runs through the sibling lambdas, including EqualizerSectionLambda, SelectionDialogContent and NavHostLambda, and their @Override comments should name kotlin.jvm.functions.Function2. A test should build ComposeText with each tag using plain Kotlin lambdas and check that the right composable is called with the flag low bit set. It should also check that passing a Function0 where tag 2 expects a Function1 still fails with ClassCastException at render time.